The default branch of SearchScreenCallback calls AuthScreenKt.DropdownField with argument types that no longer match what DropdownField accepts, so this call site breaks the build. The call needs to line up with DropdownField's current parameters so the dropdown can recompose again.

Right now the default branch casts extra to Modifier and handler to Function1, passes composer typed as Composer, and forwards subject, callback, payload, flag and the updated changed flags. It probably fails because DropdownField's parameters now use the types c0.q_2, U6.c_2 and Q.q_2; the names are unclear, but the call has to match them. Other files are being brought into line with renamed types in the same sweep (ToolCards in place of ActionQueue, a URI handler type in place of AuthViewModel, SearchResultRenderer), so I fix this call site rather than restoring the old DropdownField signature or adding an overload.

I only change the casts on extra and handler and add a cast on composer. The first four arguments, the updateChangedFlags(changedFlags | 1) call and the Unit return stay as they are. composer is still declared as Composer and cast to Q.q_2, so I still need to confirm that the runtime composer is a Q.q_2. Otherwise the cast throws. A test should compile the project and drive a recomposition through this branch, checking that no ClassCastException occurs for extra, handler or composer.